The test comments in our Robolectric suites open with labels like "Job 6:", "Job 8 (and its rules):", "Rule:" and "Rule (job 18):". These point to a numbered plan of jobs and rules that means nothing to anyone reading the tests now. They clutter the descriptions and make readers hunt for a plan they cannot find. Each test comment should describe only the behaviour it checks, in plain words, with no job numbers or rule tags. The sentences themselves should stay the same. No test logic or assertions should change.

Right now the comment above each test in the wallpaper list tests starts with a label. The Latest page tests start with "Job 6:" or "Job 6 rules:". Trending has "Job 7:", the trending group grid has "Job 8 (and its rules):", Categories has "Job 9:", and the category grid has "Job 10 (and its rules):". The cross-cutting checks, the empty "images":"null" page, failed requests stopping the spinner, and taps past the end of a shrunken list, start with a bare "Rule:". The sibling test classes follow the same pattern: "Job 1", "Job 2" and "Job 16" in the launch tests, "Job 3", "Job 4", "Job 5" and "Job 17" in the main screen tests, "Rule (job 18)" and "Rule (job 19)" in the ads and store tests, and parenthesised rule names such as "interstitial count gate" and "splash interstitial".

These labels refer to an outside numbering that the code does not define. A reader cannot tell what "job 8" is, and the numbers would go stale as soon as anything is reordered. The text after the label already says what the test checks. The problem is not missing information but a misleading pointer to information that is not there.

I could reword each comment from scratch or move it into the test method names. The method names are already descriptive, though, for example latestPageShowsNewestWallpapersAndOpensOne and failedRequestsStopTheSpinner. Rewriting the prose risks drifting from what the assertions check. So I will keep the wording as it is: strip the label and capitalise the first word that remains, so "the Latest page shows…" becomes "The Latest page shows…" and "a failed request stops…" becomes "A failed request stops…". Where the label itself carried content, I drop it along with the label. "(and its rules)" goes. "Rule (interstitial count gate)" goes too, because the sentence and the method name interstitialCountGate already say it. "Rule (splash interstitial)" goes for the same reason, since the sentence names the splash and the loaded ad. I leave the parenthesised lists that name which screens a rule covers, such as "(Trending list, Category)", because they describe coverage rather than pointing to an outside plan.

I need to watch a few edge cases. Some comments span two or three lines, and only the first line holds the label, so the continuation lines stay as they are even if the first line now wraps a little shorter. The class-level Javadoc in the ads test names "job 18" and "job 19" inline rather than as a prefix. There it should read "The rules under the ads and the local status store." I also want the wording to keep its meaning once the label is gone. A comment that began "Rule (job 19): the shipped database is copied" still says what it did.

The same cleanup has to reach every test class that uses these labels: the launch, main screen and ads-and-store tests as well as this one, and probably other test files I should grep for "Job " and "Rule" before I finish. Non-test sources may mention such numbers too, and that still needs a look. A search for "Job [0-9]" and "Rule (" across the test tree should return nothing once I am done.

No test should change behaviour, because only comments are touched. The check I need is that the suite still compiles and every test runs exactly as before, with the same names and the same assertions. A diff of the non-comment lines should therefore be empty.